The rate graph's percentage-change label measures the move against the wrong rate, apparently the latest one, so a rise from 0.900 to 0.924 shows a smaller share than it should. The percentage should be the change relative to the rate at the start of the period, as users expect.

In RatesGraphFactory, delta is the absolute difference between the rates returned by CollectionsKt.k0 and CollectionsKt.a0 on the points. The percentage value then divides delta by the k0 rate. The names are unclear, but the test comment calls 0.900 the first rate, so a0 probably returns the first point and k0 the last. The existing comment's example, 1.25 and 1.20 giving 4.0, confirms that the base is the k0 rate, the larger one in that example. A change is normally read relative to where the period began.

The fix is to divide by the a0 rate instead. Delta stays absolute, and the direction still comes from isUp through rateChangeUp or rateChangeDown, so neither needs to change. The comment example also needs updating, since 0.05 over 1.20 gives about 4.17. A zero first rate would still be worth a look. The test in GraphAdapterDelegateTest uses 25 points running from 0.900 to 0.924. It should assert that primary_value reads "▲ 2.67% (€0.024000)". That text is distinct from the roughly 2.60% the old base would produce.